In InputCommitConnection.commitContent, the local that holds the wrapped content passed to the editor callback is called helperCompat. That name says nothing about what the variable holds and misleads readers. It should be renamed to describe the committed content, with behaviour left exactly as it is.

Right now commitContent declares a TaggedPayload called helperCompat. It starts as null and is filled only when inputContentInfo is non-null and the SDK is at least N_MR1. In that case it wraps the info in an InputContentWrapper with tag 20. The same value goes to editorCallback.onCommitContent along with flags and opts. If the callback returns true, the commit is consumed. Otherwise it falls through to super.commitContent. The name helperCompat suggests a compat helper object, but the variable is really the content payload, possibly null. Naming it content matches the comments and what the listener receives.

This is purely a rename inside the method. The null default, the API-level guard, the tag value and the fallback path all stay as they are. No callers change. A test, if any, should still check three things: the listener gets null below API 25 or for null info, a true return consumes the commit, and a false return delegates to the wrapped connection.